When a day of the tour runs along a path against the path's own direction, starting a drag or inserting a point on that path uses the wrong section of the day. Also, editing a day does not refresh the day labels or the active map. Both should work whichever way the day travels along a path, and every change to a day should update the display.

When I get a path index, the section lookup walks touritems. It keeps the last SELECTABLE item and stops only at the item whose landmark id equals path.getStartID(). If the day enters the path from its end landmark, the first item it meets on the path is the one at getEndID(). The walk then runs past the leg and picks a selectable item that is too late, so the bracket around the insert position is wrong. The fix is to stop at the first item whose landmark matches either endpoint, because that item is where the leg begins whatever the direction. I could flip the check based on the path's orientation, but the first match at either end already gives the right answer more simply. ContextMenuHandler and UiState copy the same loop, so they need the same condition. UiState should also search path pieces (the true flag in guessBestPathFit), so that a road split at a tour point can still be found.

A test should build a day that travels a path end-to-start. It should check that selectedBefore stops at the end-landmark item, and that a forward day behaves as before. Separately, the Day constructor should register a day listener that calls tpa.onChangeTour() whenever tpa is non-null. That way, every change to a program day refreshes its labels and the map. With no app, nothing is registered. Callers that already call onChangeTour themselves probably now trigger a second refresh, which is worth checking.